Every Robolectric test class in the merchant app repeats the same static MerchantServer field plus @BeforeClass/@AfterClass methods that start the test backend and stop it afterward. I want that setup and teardown declared once per class in a single reusable line, so it stays consistent and is easy to add to new tests.

Right now SettingsTest, like LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, ConsumerPageTest, SignOutTest and QrLookupTest, has its own static MerchantServer. It calls TestBackend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. None of these classes seem to use the server field for anything else, so the lifecycle is the only part that matters. I'll move that lifecycle into an ExternalResource returned by a new TestBackend.server() factory. Each class then holds it as a public static final @ClassRule, which is the JUnit form for class-level setup. I prefer this to a shared abstract base class because these tests already extend nothing and use the Robolectric runner, and a rule composes with that without forcing inheritance.

TestBackend needs the new factory. Its before() should start the server and its after() should stop it, so a failing test still tears the server down, just as @AfterClass did. Probably TestBackend.start() stays for other callers, but that still needs a look. The per-test @Before and @After methods in these classes keep running inside the class rule. The MerchantServer, BeforeClass and AfterClass imports go away from each file. The existing tests are enough to confirm that the backend still comes up before the first test and stops after the last one.